The phone-login presenter still uses the old account-package UserManager and asks it for getUserId when reloading user info after login. It should move to the user package's UserManager and pass the user code, matching the rest of the app, so user-info requests use one identifier everywhere.

After a phone login succeeds, PhoneLoginPresenterImpl builds a user-info loader and calls loadUserInfo with the activity, UserManager.getInstance().getToken() and UserManager.getInstance().getUserId(). This happens in two places. UserManager is now consolidated into the user package, and the other presenters move to getUserCode for the identifier and getToken for the session. The login, start page, projects and cloud-link code all do this. Leaving this presenter on the account import and getUserId would break the build, or keep it asking for the wrong identifier, once the old class is gone.

The fix is to change the import to user.UserManager and replace getUserId with getUserCode in both loadUserInfo calls. The token argument stays as it is. I am not adding a compatibility alias for getUserId, because every other caller is moving too. A test should check that after a phone login the loader gets the current token and the user code. It should also confirm that the error path still calls view.showError("").